The apartment-module test helpers in com.brabeno.app.activity.CollegeApartment have cryptic names, Apa and Apd, that give no hint of their purpose. Every apartment test signs in through Apa.signIn(phone), which reads poorly and confuses newcomers. The helpers should carry descriptive names so the tests say plainly what they set up, with no change in behaviour.

Each apartment test, including EmployeeMgrDetailActivityTest, calls Apa.signIn with a phone number such as "13800000002" before building the activity under Robolectric. The name Apa says nothing about what it does. The helper signs in an apartment user, so I'm renaming the class to ApartmentUser. The other helper, Apd, looks like a collection of utilities, and ApartmentKit fits it. I'm renaming the classes themselves rather than wrapping them in new aliases, because aliases would leave two names for the same thing. It's a pure rename: signIn keeps its signature and its behaviour.

The rename means every test that imports Apa or Apd must change its import and its call sites: EmployeeMgrDetailActivityTest, the energy and meter tests, HouseManageRoomDetialActivityTest, and probably others. I need to search the whole test tree, not just the files I touch first, or compilation breaks. No new test is needed. The existing tests, such as showsTheEmployee_APA6 and noMemberId_closes, should keep passing once their imports and calls are renamed, and that proves the rename preserved behaviour.